The maintenance list fragment and its list adapter now expose renamed members, so the statistics collector no longer matches the fragment it reads from. After this, the header should still show the order count, and for style 1 or 2 the matching cost and price figures. A missing header view should fail plainly.

Today showStatistics reaches into the fragment through viewHeader and getStyleValue(). It looks up the count, cost-price and price TextViews in that header and fills them from GetListStatisBean. The fragment is being reworked: it now uses addOnItemChildClickListener and adapter.items on its adapter. Its header view and style accessor probably now go by headerView and a style property, so the old references here need updating. I could keep a getStyleValue() wrapper on the fragment to spare this file, but that leaves two accessors for one value. Pointing the collector straight at the property is simpler. I still need to check that headerView and style really exist under those names and are reachable from here.

I am also making each findViewById result non-null with !!. The comment already says the header must be inflated before statistics arrive. The !! turns that assumption into an explicit, immediate failure at the lookup, rather than a possibly null view being used later. The branching stays as it is. Style 1 shows originCostPrice and getEstimatedPrice(), style 2 shows realitylCostPrice and realitylPrice, and any other style leaves both texts unchanged. The count is always set. A test should cover each of those three cases.